The home screen's stack of cards does not yet behave as it should. The front card's call to action needs to open its page in the internal browser. Swiping the front card away needs to bring the product card forward. The product card's wishlist heart needs to work from the home screen too, so users can save products while browsing the feed.

Today the Koin module builds HomeCardsActivityViewModelImpl with the application and two injected dependencies. The view model knows nothing about the wishlist, so the home can't respond when a product card's wishlist icon is tapped. The activity is now going to wire the swipe card layout with the view model as its controller and as its wishlistIconClickedListener, and give the layout the shared WishListViewModelImpl. So the view model needs that same wishlist view model injected. I add a fourth constructor argument, resolved explicitly as get<WishListViewModelImpl>(). Being explicit avoids ambiguity if the view model's constructor takes a wishlist interface. The constructor itself has to change to match, and I still need to check that WishListViewModelImpl is registered in a scope that gives the activity's layout and the view model the same instance. Otherwise the heart state could drift apart.

A Robolectric test should pin this down. It builds the view model from Koin and lays the cards out in a real activity at a fixed size. Clicking the front card's tv_call_to_action should open InternalBrowserActivity. A horizontal swipe should leave a single child, and that child should be a SwipeCardViewB.